The image-upload screens each call OssUtils through different helper names for the cached credential, the client, the folder and the file bytes. This one needs to use the same, single set of OSS helpers as the refund screens, so uploads behave consistently and stay maintainable.

Right now WeiChuLiActivity gets the cached credential through OssUtils.getCachedAuth(). It builds the object key from OssUtils.dirPath and a hash of OssUtils.readBytes(file). It uploads with OssUtils.createClient(...).asyncUpload. The refund activities reach the same kind of helpers under other names, such as getCachedAuthModel, getAuthModel, imageDir, uploadDir and getUploader. This screen and those screens are moving to one shared set: getValidAuth, realNameFolder, readFileBytes and init(...).asyncUpload. I am only renaming the calls here. The flow stays the same: when there is no credential, oss() fetches one and handleAuth resumes the upload, and otherwise the upload starts at once.

Two things need checking. First, realNameFolder should point at the folder this screen used before. If it does not, new images land somewhere else. Second, getValidAuth may reject credentials that the old getter returned, for example expired ones. If so, oss() will run more often, and that is fine.

Tests should pin down two things. The same image bytes must still give the same object key. A missing credential must still lead through oss() before any upload starts.